In the director's announcement confirmation dialog, tapping "Envoyer" twice quickly can broadcast the same announcement twice while the first request is still in flight. Families would then receive duplicate messages. While a send is running, further taps should do nothing, and a failed send should still show an error.

The confirm button in AnnouncementComposer's AlertDialog launches sendAnnouncement on every click. It ignores busy, even though sendAnnouncement sets busy and clears it in its finally block. A second tap before the first request returns starts another request. The simplest fix is to tie the button's enabled state to !busy, since busy already tracks an in-flight send. I also want a failure to always show something. When the exception's message is null, error.value would be null and nothing would appear, so I fall back to "Envoi impossible." The same null-message gap exists where the fees screen sets error, so I give that a default too.

For the test in DirectorTest, I point SessionVault's endpoint at a local ServerSocket that accepts the connection but never answers. Then I tap "Envoyer" twice. The first accept must succeed and a second accept must time out. After closing the sockets, I check that "Connexion impossible" appears and restore the real server before the normal send.